Articles attached to a post in the composer show as a plain vertical list of titles and writers, with a bare "✕" text to remove each one. They should show as the first commit's article chips, arranged in a row. Each chip should carry the "Lepas artikel" remove action when removal is allowed. The composer should match the rest of the app, and the remove control should be reachable by its label.

Today AttachedArticleList draws a Column of Rows. Each row holds the title, ellipsized to one line, and the writer in the muted palette colour. When onRemove is given, a clickable "✕" Text follows. That glyph has no content description, so nothing identifies the control as "Lepas artikel". I plan to hand the list to ListBuilder with kind 2, passing the onBackground and muted colours as Long values, and let it emit items inside a LazyRow. That reuses the existing chip rendering instead of hand-building a second chip layout here. The empty list still returns early. Removal stays optional, so a null onRemove should give chips without the action. I need to check that ListBuilder kind 2 really attaches the "Lepas artikel" description.

Job 33's test should pin this down. After the user picks an article and taps "Selesai", some node must carry "Lepas artikel" as a content description. Posting must still send the picked article with the post.